The view-binding classes for our activities call two view-lookup helpers on `Utils` that have single-letter names, `a` and `b`. The same classes already call a clearly named `findRequiredView`. At a glance you cannot tell which helper looks a view up and which one only casts a view already found. That slows review of every binding class and makes mistakes easy to miss.

I want these calls to read plainly, with names that say what each helper does. Views, error descriptions, click listeners and debouncing must behave exactly as they do now.

Right now each binding constructor fills its fields in two ways. Plain fields such as `ctiSkillName`, `ctiAllPrice` and `ctiFinalPrice` go through `Utils.a(source, id, description, Class)`. That looks the view up under `source` and returns it typed. Fields that also carry a click handler, like `ctiCoupon`, first get a `View` from `Utils.findRequiredView`, which receives the combined "field ... and method ..." description. The result then goes through `Utils.b(view, id, description, Class)`, which only casts. The listener is a `DebouncingOnClickListener` set on the raw view, and that view is kept for unbind. The logic is fine. The problem is that `a` and `b` read like interchangeable placeholders beside the descriptive `findRequiredView`.

I'll rename the call sites: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. These names say exactly what each one does, find-then-type versus cast-only, and they sit consistently next to `findRequiredView`. The arguments keep the same order and meaning: source or view, id, description string, target class. So each call site changes only the method name, and the description strings and classes stay as they are.

I could keep `a` and `b` as thin aliases and migrate slowly. But the binding classes are probably the only callers, and two spellings for one operation would bring back the confusion. So I'll rename everywhere at once. This file is one of several: `PublishActivity_ViewBinding`, `AddOrderActivity_ViewBinding`, `PlayWithApplicationActivity_ViewBinding` and `SettingActivity_ViewBinding` get the same treatment. `Utils` itself needs a look, so the helpers exist under the new names with the same behaviour. I'll also search the project for any remaining `Utils.a(` or `Utils.b(` calls, since a leftover call would break the build once the old names go.

The order of operations in the constructor must not shift. `ctiCoupon` must still be cast from the same view the listener is attached to, and `couponView` must still hold that view for unbind. A test should pin down three behaviours. A layout missing a required id still fails with the field-naming description. A view of the wrong type still fails the cast with that description. Rapid double taps on coupon and submit still reach the handler only once. Binding a valid layout should leave every field non-null and of the declared type, such as `CommonTextItem4`.